The settings screens name the row that toggles a feature on and off inconsistently. The name settings screen calls it `redEnable`, which reads like a typo and does not match the `rel` prefix its sibling layouts use. I want clear, consistent field names across these screens so the code is easier to read and maintain. The behaviour should stay exactly as it is.

In the name settings activity, the layouts are fields called relSetName, relColor, relFontSize and relFont, and the odd one out is redEnable. That field holds the RelativeLayout looked up by R.id.relSetNameEn. Its click listener flips CHK_ENABLE_NAME, which counts as enabled (1) when the key is missing, and it swaps the btnEna icon between chek and unchek. "red" is unclear and breaks the pattern, so I'm renaming the field to relEnable. I'll do the same in the date settings screen, and I'll bring the main Settings screen in line with relEnable/btnEna. Doing all three together means the same concept has the same name everywhere.

This is a pure rename. The field is package-private, so I should check that nothing else in the package refers to redEnable before I change it. The layout id, the preference key, the default value and the toggle logic all stay the same. There is nothing new to test. A quick check that each enable row still toggles its stored flag and icon is enough, and so is confirming the project still compiles.